The auditing butler's list of house applications comes back oldest first, so fresh requests land at the end of the paging and are easy to miss. The list should show the newest applications first, still ten to a page and filtered by status as before.

Right now `applications` in ButlerRoutes checks that the account is an auditor. It then walks the buildings and builds a row for each with the address, appointDate and owner name. Each row is appended, so the final order follows the iteration order of the source, which is probably insertion order and so oldest first. Only after that does `page` cut the rows into pages by the "page" parameter. The cheapest fix is to insert each row at index 0 instead of appending, which reverses the order before paging. That way page one holds the newest ten. I'm not adding a sort on a date field, because appointDate is only the visit date and isn't set on new applications. Relying on insertion order avoids that problem, though I should confirm the building source really iterates in creation order. Inserting at the front of a list is quadratic, but the list is small.

The client test helper `rowWith` in ButlerTest has to change too. Once the newest rows come first, a house may sit at a position whose view holder isn't bound yet. So it should lay out the list and use findViewHolderForAdapterPosition, treating a null holder as no match. A test should create two applications and check that the later one shows at position 0 in its tab.